Looking up a category by an id that does not exist, or one not linked to the given menu or already removed, currently claims to always return a value. That hides the "not found" case from callers and can crash at runtime. Lookups should report absence explicitly.

In NomeCategoryDao, getCategoryEntityById and getCategoryById are Room @Query methods with non-null return types, NomeCategory and CategoryResult. The first filters only by id. The second joins category_menu_assoc, requires the menu link, and requires removedDateTime IS NULL, so it quite plausibly matches zero rows. With a non-null type, Kotlin callers are told a result always exists, and Room's generated code probably returns null into a non-null slot or fails in some other way. Making both return types nullable tells the truth. I prefer that to a List return or an exception because the queries target a single row by id, and nullability leaves the SQL unchanged.

Call sites that dereference the results directly will stop compiling. Each one needs a look to decide whether to handle null or assert. Tests should query an unknown id, a category on another menu, and a removed category, and expect null from each. A valid linked category should still come back.